The FileProvider authority string is typed out by hand in every place that shares a file with another app, such as the camera capture in FragmentMeuVeiculo5 and the bug-report log attachment. It should be defined once, so that the call sites cannot drift apart from each other or from the manifest.

When the user takes a photo on API 21 and above, FragmentMeuVeiculo5 creates a temp file in the cache directory. It turns that file into a content URI with FileProvider.getUriForFile, passing the literal "br.com.telnetia.carrorama.fileprovider", and hands it to the camera intent as EXTRA_OUTPUT. On older versions it uses Uri.fromFile. The two ConfiguracoesReportarBugsActivity classes repeat the same literal. If one copy is mistyped or the manifest authority changes, that call site probably fails at runtime with an IllegalArgumentException, and only on the path that runs it.

I'll add FILE_PROVIDER to CarroramaConfiguration.FileConfig, since that already holds file settings like CARRORAMA_FOLDER. I prefer it to a string resource because the call sites here are plain Java and need no Context lookup. In this fragment I import CarroramaConfiguration and swap the literal for the constant. The value stays identical, so behaviour does not change. The manifest entry still needs a check that it matches. A test should confirm getUriForFile resolves a cache file with this authority.